The search list in CategoryContentList calls Kotlin standard library helpers through opaque names: ol.m_2.H0 for the blank-query test and rk.n_2.f1 for capping a group's hits. Anyone reading the code has to guess what those calls mean. The wanted result is that these calls read as the standard operations they are, a blank-string check and a take of the first N items. The search behaviour must stay exactly the same: the history on a blank query, results only for a non-blank query with a source, and 100 items per group plus a trailing item when there are more.

In CategoryContentList, after the search row is added, the code uses ol.m_2.H0(query) twice. With the search history enabled, it picks the history branch. Negated, together with globalSearchState.hasSource(), it gates the results. Inside the per-group loop, rk.n_2.f1(groupHits, 100) produces firstHits, the list laid out as items. When groupHits.size() is above 100, a ScreenLambda item follows and receives the full list. The comments already describe these calls as a blank check and a cap at 100, and other files using the same helpers treat H0 as isBlank. I am reading these as StringsKt.isBlank and CollectionsKt.take.

I will call StringsKt.isBlank and CollectionsKt.take directly, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A local wrapper with a readable name would be another option, but it would only add a second layer over the standard library. The same swap is being done in sibling files such as SearchResultsList and the d1 and h0 classes, so the calls should look the same everywhere. The condition structure stays as it is. A blank query with history disabled still shows nothing after the search rows, and the paused and no-results handling does not change.

The edge cases to keep are these. An empty or whitespace-only query counts as blank. take with 100 must return the whole list when a group has fewer hits, and exactly 100 when it has more. A test should feed 130 hits and expect 100 items plus one trailing item. It should also check that a whitespace-only query shows the history rather than results.